MainActivity and LoginActivity cannot receive their injected dependencies because the app's component offers no way to inject them. MainActivity needs LoginManager and ApiClient, and LoginActivity needs LoginHelper. Both screens should be injectable from the graph, just like the other activities and services already are.

Today AppComponent has inject methods for CarDataUpdaterLiveData, MyFirebaseMessagingService, TrackingTask.Worker, OnboardingActivity, ResetPasswordActivity and other targets. It has none for MainActivity or LoginActivity. Both activities call App.getInstance().baseComponent.inject(this) in onCreate before super.onCreate, so without matching overloads those calls won't resolve, and their @Inject lateinit fields stay uninitialized. I'm adding two overloads, inject(MainActivity) and inject(LoginActivity), next to the existing ones and importing both classes. This follows the per-target pattern the interface already uses, rather than adding subcomponents or a generic BaseActivity injector.

The members injectors need to match. MainActivity_MembersInjector sets loginManager and apiClient, and LoginActivity_MembersInjector sets loginHelper. The generated component implementation probably needs a look to be sure it wires these injectors in. LoginViewModel gets its own factory, which will probably also have to be bound in the ViewModel map. A test should launch each activity and check that its injected fields are set.